Every shake in the shake screen creates a new sound player for the shake sound, and the old one is never freed, not even when the screen closes. Repeated shaking leaks audio resources and can eventually exhaust the available players. Players should be freed once they are no longer needed.

Right now startVibrato shows R5, then assigns a fresh MediaPlayer.create(this, R.raw.shake) to the player field and starts it, with looping off. Its javadoc even says the previous player is not released. Each reassignment drops the reference to the old player without calling release, so its native resources linger. onDestroy stops mShakeListener and animationDrawable and removes the callback for myRunnable, but it never touches player either.

I'll release the existing player before creating the next one in startVibrato. I prefer that over reusing one player with seekTo or prepare, because it keeps the current create-and-start flow unchanged. I'll also release it in onDestroy and null it out. The null checks matter because player is null before the first shake, and nulling it afterwards prevents a double release. If a new shake arrives while the sound is still playing, releasing cuts that sound off, which seems acceptable. A test should shake repeatedly and then destroy the activity, and check that each earlier player was released and that onDestroy with no prior shake does not crash.